The logging API is being unified across the codebase, and the old per-level variant names are going away. ThreadPool still calls `Logger.trace` for its task-start and task-cost messages, so it has to move to the unified verbose-level call. That keeps it compiling and its output unchanged.

Two calls in ThreadPool use `Logger.trace`. One is in `onStarted()`, which logs the task name and callback before recording `startTime`. The other sits after `logError(e)` and logs the elapsed time since `startTime` along with the name and callback. Other files are dropping their variants in the same effort: `logException`, `exception` and `errorWithMessage` become `error`, `debugWith` becomes `debug`, `infoWithArgs` becomes `info`, and some imports move to `logging.Logger`. I expect `trace` is going away too, and its unified equivalent here is `verbose`.

The message strings and the place where `startTime` is set stay exactly as they are; only the method name changes. I still need to check whether this file's Logger import also has to point at `logging.Logger`, and whether `verbose` is filtered at the same level `trace` was. Otherwise these timing lines could appear or disappear in builds. There is no behaviour to unit-test. Compiling the project, plus a quick look that both messages still show up at the expected level, is enough.